The tribe management tests (the hub, settings, members, batch expel, records, applications and sign-ins, all reached from the tribe home's manage button) run under Robolectric's default legacy graphics. Drawing, layout measurement and bitmap handling differ from a real device, so rendering problems can go unnoticed. These tests should run with real, native graphics, as the app does at runtime.

TribeManagementTest runs under RobolectricTestRunner with no graphics mode set. It therefore gets the legacy shadow graphics, where canvas, paint and bitmap calls are mostly stubbed. Any assertion that depends on real drawing or measurement only proves that the stubs agree. I want this suite to exercise the same rendering path the program uses. The narrowest way is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I prefer that to changing a global robolectric.properties, because it keeps the change scoped to this class. The class javadoc should say the tests run in native graphics.

Native graphics needs a supported host platform and SDK level. That probably still needs a look in the build configuration. The StubServer setup and the existing assertions on dialogs and toasts via ShadowDialog and ShadowToast should keep working as before. Any test that relied on stubbed measurement may need its expectations revisited.